The rule that decides whether an incoming link or push should reach a welcome screen that is already showing, open a new welcome screen, or open its content directly is repeated inline in both openLink and openPush. It should be defined once and shared, so the two paths cannot drift apart.

Today openLink and openPush in AppRouter each ask ActivityStack two questions. The first is whether a welcome activity is up, via getWelcomeActivity() != null. The second is whether a welcome is still needed, meaning getTrackedActivities() is empty or isSessionExpired() is true. The doc comment on openLink explains the second question as "no screen open yet, or back after 30 minutes away", and openPush only says it follows the same three-way split. If the session rule ever changes, both copies have to be edited by hand.

I'll add two static helpers to PaperApp, isWelcomeShowing() and needsWelcome(), which wrap exactly those ActivityStack calls with no change in meaning. The 30-minute explanation moves to needsWelcome's doc. I'm putting them on the application class rather than inside AppRouter so that other app-level code can ask the same questions. AppRouter then calls the helpers in both methods and shortens its comment. The branch order matters: the welcome-showing check must stay first, because a showing welcome is also a tracked activity. A test should pin down that links and pushes route the same way in all three states: welcome up, no activities or an expired session, and an active session.